WebViewActivity no longer compiles against the reorganised webview, container and top-bar code. Several of its imports still point at old unqualified packages such as container, topbar, webview2 and webviewoptions.NavigationPolicy. It also passes arguments by names that FileChooserController and CommonWebViewScreen no longer accept. The activity should build again and keep its current behaviour: the same URL, title, close action, URL interception, cookie, JavaScript and cache settings, top and bottom bars, injected script and navigation policy. Apps that open web content through it depend on this.

Today the activity imports getSharedContainer, closeTopAppBar and toNavigationPolicy from bare packages, and NavigationPolicy from webviewoptions. The surrounding code now uses the app.container, app.topbar and app.webview2 packages. The navigation-policy mapping in app.webview2 now imports NavigationPolicy from webview. So I point each import at its app-prefixed package and take NavigationPolicy from webview. WebViewStyle stays where it is, under webviewoptions, since nothing shows it moved.

The call into CommonWebViewScreen uses the old parameter names. The screen now takes urlInterceptor, cookiesEnabled, javascriptEnabled, screenState (now typed as TopAppBar), bottomBarConfig and injectedScript. It also takes showLoadingSpinner and enableCache, which the activity already passes. I only rename the named arguments and keep the same local values, so behaviour does not change. topAppBar already goes into the slot that is now TopAppBar-typed, so no conversion is needed.

navigationPolicy changes from nullable to non-null in the screen. I still need to check that the activity's navigationPolicy value, probably produced by toNavigationPolicy, is non-null. For FileChooserController I rename the arguments to context and launchIntent and keep passing this and ::launchFileLauncher. The registration in onCreate stays before STARTED. I'd rather align with the new names than add compatibility overloads, because the other callers have already moved.

For tests, a build check plus an instrumentation test that launches the activity with a URL should cover it. The test should confirm the page loads, the close action finishes the activity, the interceptor gets called and the file chooser launches.